The Perfect Mix home screen's view model has fallen out of step with the types it depends on. It still uses the old names for the screen state's ingredient and preparation tiles. It also reads the illustration's "change ingredient" resource and the flow orchestrator's current step the old way. Those classes now expose these differently, so the module no longer builds. The view model should work against the current APIs and keep doing exactly what it does today: route the user on resume, reduce tile state, and load the edit-item resource.

Right now `PerfectMixHomeViewModel` uses the older shapes of three collaborators. For the `ChangeEditPerfectMixItemResId` action it reads `changeIngredientResId` as a property on the result of `getPerfectMixIllustration.invoke()`. In the reducer it copies `PerfectMixHomeState` through `ingredientTile` and `preparationTile`. In `findNextStepForResumeAction` it branches on `flowOrchestrator.currentFlowStep`. The state class, the illustration type and the orchestrator now probably expose `ingredientTileState`/`preparationTileState`, `getChangeIngredientResId()` and `getCurrentFlowStep()` instead, so these call sites no longer resolve. I want to confirm each new name against its declaring class before I edit anything.

The fix is to follow the collaborators' current API rather than add adapters or extension properties that bring back the old names. Aliases would keep two vocabularies alive for the same state and would hide the rename from anyone reading this file. Each call site changes to the new name with the same argument and the same result, so the class's behaviour should not move. That means the same reducer branches (`EmptyIngredient`, `EmptyPreparation`, `IngredientSelected`, `PreparationSelected`), the same resume `when` over the step, and the same resource id emitted. I leave the reducer's logic alone, including the branch that clears only the ingredient tile. Changing that is a separate decision and does not belong in a rename. Any other use of the old names elsewhere in the module, such as the fragment that renders the tiles or existing tests, still needs a look.

Tests should check that each partial state produces the expected `ingredientTileState` and `preparationTileState`. `PreparationSelected` should set both tiles, and each empty state should touch only its own tile. Resume should pick the result that matches what `getCurrentFlowStep()` returns. The edit-item action should emit `EditPerfectMixItemResIdLoaded` carrying the illustration's change-ingredient resource.